The creditor-right transfer record screen, like several other list screens, calls the adapter and layout manager through short, unclear method names such as d() and r(). That makes the code hard to read and fragile to maintain. These calls should use the standard, descriptive RecyclerView API.

Right now the record fragment refreshes its list with adapter.d() after clearing and appending response.cipIrList. Its top-of-list check reads the first visible position from the LinearLayoutManager with r() and compares it to 0, along with the first child's top being within 10 pixels. The same two unclear calls show up in BidRecordFragment, TradeRecordFragment, ForexPreservationMaster, PointListScrollListener and SimpleStickLayout. Nobody reading them can tell what they do. I take them to mean notifyDataSetChanged() and findFirstVisibleItemPosition(), since that fits how they are used: a full refresh after the list is rebuilt, and a position compared against 0.

I'll use the real names everywhere rather than wrapping the short ones in helpers. The intent is to keep behaviour identical, so the at-top condition, the empty-list guard and the hasMore handling stay as they are. The recyclerView.b(...) calls are also unclear, but their meaning is less certain, so they still need a look before anyone renames them. A test should check that loading records refreshes the list and that the at-top check is true only at position 0 with the top within 10 pixels.